The MDF-e XML we generate for road transport (the rodo group) is missing parts users already enter. Trailers registered on the manifest never reach the XML, because only the first vehicle is written as the tractor. Toll vouchers (vale-pedágio) are dropped too, since the ANTT block carries only the RNTRC and the contracting parties. Manifests for rigs with trailers, or trips with prepaid tolls, therefore leave out required information. The generated XML should list every trailer and every toll voucher, in the element order the schema expects, so these manifests are complete.

Right now the Rodo model serialises only infANTT and veicTracao, and InfANTT holds only RNTRC and a list of infContratante. The builder's own comment says reboques is never read, and there is nowhere in the model to put a toll voucher either. The data exists on the input side: the builder receives trailers, and ValePedagio beans are available. The output model simply has no place for them. So the model has to grow before buildContadures can be passed reboques and listaValesPedagio and fill them in.

I am following the pattern the file already uses: static nested classes with field access and an explicit propOrder. veicReboque becomes a list placed after veicTracao. Its elements are placa, tara, capKG, tpCar and an optional UF, and I type UF as TUf, probably the same type the tractor uses. valePed goes between RNTRC and infContratante. It holds a required list of disp, and each disp has a required CNPJForn and nCompra and an optional CNPJPg. JAXB writes elements in propOrder, so every new name must sit in the correct slot, or the output can fail schema validation even when the data is right. I give ValePed only a getter. Callers add to its preinitialised list through getDisp() and do not replace the list. A plain string for every trailer measure keeps formatting under the builder's control.

Edge cases come next. If there are no vouchers, valePed should stay null so no empty group appears. An empty trailer list produces no veicReboque elements. A missing UF is left out. The builder change and the related seg and infCTe work in TMDFe are separate pieces of the same effort. The buildContadures logic still needs its own look. Tests should check that trailer placa and capKG appear under rodo after veicTracao. They should also check that disp with CNPJForn and nCompra sits between RNTRC and infContratante, and that none of these groups appear when their lists are empty.